Several "Default…Method" entries in the saved program settings do not survive a restart. These are the surface, loss, gain/loss, temperature, evapotranspiration and snow methods. The settings reader looks up each value with a generic name lookup that does not match the form in which that method type is stored and identified. A user's chosen default is then either misread or silently replaced. Each of these defaults should read back as the method the user saved. Separately, other code needs a plain way to ask the settings whether caching is allowed, instead of reasoning about the minimum-memory flag itself.

In the settings reader, each recognised key such as DefaultSurfaceMethod, DefaultLossMethod, DefaultGainLossMethod, DefaultTemperatureMethod, DefaultEvapotransMethod or DefaultSnowMethod is matched case-insensitively. The value goes through that enum's fromName, and the line is marked used. The trouble is that these enums do not share one naming convention. RouteMethod is already read with fromInternalName, and the nearby sediment comment shows that an exact-constant lookup fails on some inputs. So the value on disk probably is not what fromName expects for every type. For LossMethod, BasinFlag and AirTemperatureType the stable key is the internal name. SurfaceMethod and EtType offer a fromString, and SnowMethod offers a fromLabel. I want each key to use the lookup that matches what that type writes.

I am not adding a single shared parser or changing how the values are written. The enums clearly have different identity schemes, and rewriting the stored form would break settings files that already exist. Choosing the correct existing lookup per type keeps old files readable. Canopy, transform and precipitation keep fromName; I am not touching them. I still need to check how each of the six types is written when settings are saved, and confirm that the chosen lookup is its exact inverse. I also need to check what each lookup returns for an unknown or empty value, whether null or a default, because the assignment takes that result directly.

I am also adding isCacheEnabled, defined as the negation of isUseMinimumMemory. Callers then state intent instead of inverting the memory flag themselves. Other files will switch to it, and each call site needs a check that its meaning is unchanged. Tests should write each of the six defaults, read them back, and assert the same enum constant. They should include mixed-case keys and an unrecognised value. They should also assert that isCacheEnabled flips with the minimum-memory setting.